Local variables in the item-action paths of AbstractDataFragment have cryptic names such as cu, du, du2, temp and params2. Anyone reading the context-menu handling, the multi-item delete path or the empty-view setup has to trace each one back to learn whether it is an update bundle, a delete bundle, a details bundle or a set of layout params. I want these locals renamed so each name says what it holds, matching the clearer naming being applied across the related data-view fragments. Behaviour must stay exactly the same.

In the context-item handling, AbstractDataFragment builds several Bundles and passes each to mDownloadHelper.getFileAction().execute2. The update bundle from createSingleItemUpdateBundle is called cu. The delete bundle from createItemBundle is du. The details bundle from BundleHelper.createDetailsBundle is du2. The cast TimeLineDescriptionItem is temp. The multi-item path reuses cu for createItemsUpdateBundle and du for createFileListBundle. In the empty-view code, params2 holds the layout params copied through mBaseActivityUtils.copyLayoutParams, and later it goes to parentGroup.addView together with emptyView. None of these names says what the value is. The "2" suffixes hint at a first variable that no longer exists, which is misleading.

The problem is purely readability. These blocks are deeply nested if/else chains keyed on contextItemId, so a reader holding several branches in mind gains a lot from names like updateBundle, deleteBundle and detailsBundle. Each name matches the action factory used next to it: mUpdatePlaylistsAlbumsActionFactory, mDeleteFileActionFactory and mRetrieveDetailsFileActionFactory. I will rename temp to timeLineItem and params2 to emptyViewParams, since it is only used to place the empty view.

I considered folding the bundle creation straight into the execute2 calls and dropping the locals entirely. I prefer to keep them. Each bundle is built first, then setFileAction is called, then execute2 runs. Keeping that order visible, and keeping the value inspectable in a debugger, is worth one named line. Extracting helpers for the repeated set-action-then-execute pattern would be a bigger structural change and is outside the scope of a rename.

Scope checks come next. Each renamed variable is final and local to its branch. I need to confirm that updateBundle and deleteBundle are used in mutually exclusive if/else branches. The pair in the context-menu code and the pair in the multi-item delete method sit in different methods, so reusing the same names there does not clash. timeLineItem must not shadow a field or another local in the surrounding method, and the same goes for emptyViewParams and detailsBundle. I'll check the enclosing methods for existing names before finishing. Inside the TimeLineDescriptionItem branch, only the getFormattedCollectionName call uses the cast, as far as I can tell, but I'll check the rest of that block for any further temp references so the compiler doesn't leave one dangling.

The same cleanup is going into sibling classes. DataViewFragment renames bundle2 and container2, and CursorDataViewFragment renames the files2 field and arg0/i parameters. This file should follow the same style. No public or protected signatures change here, so subclasses are unaffected. The renamed values are only passed as arguments, and a rename does not change what is passed, so every call stays the same.

No behaviour changes, so the existing tests should pass unchanged, and compiling the project is the main check. If there is coverage for the context-menu actions, it should still confirm three things: delete on a playlist or album item marks the item deleted before the update bundle goes to the update action, a plain delete sends the item bundle to the delete action, and the details branch sends the details bundle to the retrieve-details action. For the empty view, a quick check that it is still added to parentGroup and set on the list view is enough.